The to-the-store job test is flaky at two points because it acts on screens before they have caught up with the server. After the parking stall is submitted, the server already holds the stall, but the pickup screen may not have reloaded, so the action button gets pressed too early. After the first pickup, the batch list may still show its old contents, without the first order checked. The test should wait until each screen really reflects the new state before acting, so it passes reliably.

In the pickup helper, after the parking dialog's submit button is clicked, the test waits until the server's stored delivery has `prompt_input_text` equal to the stall. It then clicks `action_button` right away. But the server holding the stall does not mean the app has its answer yet. The screen reloads after the dialog closes, and until it does the button probably still acts as if no stall were given. So I'll add a second wait after the server check, this time on the pickup view's `parking_stall_number` text matching the stall. Only then is the screen in the state the button relies on.

The batch step has the same race. The await for `BatchedPickupFragment` only checks that the recycler has two children. The old list also has two children, so the wait can pass before the reload marks the first order picked up. The test then reads the deliveries from `BatchedPickupViewModel` and clicks the first row's `pickup_button`, possibly on stale data. I'll tighten the condition to also require that the first child's `check_image` is visible. That assumes the picked-up order is at position 0. The test already treats row 0 as the thing to act on, but I should confirm the ordering.

Waiting on what the UI shows is better than adding sleeps, and better than waiting on more server state, because the server is exactly what runs ahead of the UI here. Short comments at both waits will explain why they exist. No production code needs to change.